The list-entry animation helper and the preferences class have been moved or renamed. This fragment still imports them from their old locations, so it no longer compiles and the app cannot be built. It needs to point at the current classes so the follow feed keeps animating on first fill.

FollowDelicacyFragment imports AppPreferences from the storage package and calls AnimUtils.showListLayoutAnim(listView) when showAnim is set and this.feeds is still empty, that is, on the first fill. AppPreferences now lives under the cache package, and the animation helper other screens use is AnimationUtils2. The old names no longer resolve. DelicacyFragment, the two load tasks, the choose-city and choose-person fragments, TopicActivity and the search fragment are all being moved to AnimationUtils2. I am doing the same here so there is a single helper. I am not adding a shim class that keeps the old name working.

The call is a straight rename. The empty-list guard and the noMore behaviour stay as they are. I should still check that AnimationUtils2.showListLayoutAnim accepts the LMListView type, and that AppPreferences in cache exposes the methods this fragment uses. A successful build is the real test. A smoke check should confirm the animation still plays only on the first load.